The last-replays screen now needs to use the same user-action callback interface as the favourite programs list, for the error's retry and the deeplinks. Its replay rows have no bookmark flag or favourite card, so it should not have to handle those taps.

Right now ExplorerView is documented as belonging to the favourite programs list only. Both onFavouriteClick and onProgramClick are abstract, so any implementer has to override them. The last-replays side is being rewired around explorer UI types such as ExplorerErrorUi and ExplorerContentUi, and its view model will answer this interface. It has no BookmarkProgram rows, though, so it would have to add empty overrides for taps that never happen.

Instead of splitting the interface in two, I'll give those two callbacks empty default bodies. I'll also note in their comments that only the favourites list has such rows, and widen the interface comment to cover both screens. The favourites view model keeps its overrides and behaves the same. The remaining members stay abstract, so the replays view model still has to implement retry and openDeeplink. I should check that it does. I should also confirm that no replay-screen binding ever passes a BookmarkProgram through these callbacks, because with the defaults such a tap would do nothing without any warning.